When a web page in the FreePangPang screen asks for the device location, the app hands it over without asking the user. That should not happen silently. The user should see a prompt naming the requesting origin and be able to allow or refuse, and the page should get the location only on allow. Separately, an "intent" app command for an installed package that has no launcher screen must not start anything or bring the screen down. Both cases need test coverage.

Today the WebChromeClient in FreePangPang answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, so every origin gets location access with no user involvement. I'll replace that with an AlertDialog built the same way as the existing alert and confirm dialogs: a message naming the origin, a positive button that invokes the callback with true, and a negative button that invokes it with false. I'll pass false for retain in both cases so the next request prompts again. The dialog is non-cancelable, so the callback always gets an answer.

While building this I notice the other dialog builders do dialog = b.create() followed by b.show(). That stores one dialog instance while a second, different one is on screen, so whatever later dismisses the field misses the visible dialog. Using dialog = b.show() in those places and in the new prompt keeps the field pointing at the dialog that is actually showing. For the "intent" command, an installed package without a launcher activity probably has no launch intent. That path needs to do nothing instead of trying to start a null intent. That guard lives in other code and still needs a look when I touch it.

The test should cover both. First, send action=intent for an installed package with no launcher and assert that getNextStartedActivity is null. Then call the prompt twice with a callback that records the allow flag. Right after the first call nothing should be recorded. Click the negative button on the latest dialog, then the positive button on the next one, idle the main looper, and expect exactly false then true. That shows that nothing is granted before the user answers and that each button maps to the right answer.